The column editor's Edit, Delete, Move up and Move down buttons no longer work with the column table's current API: they read the selected row through an accessor that does not give them the selected row's values. Each button must again act on the values of the currently selected row, and must still do nothing when no row is selected.

In ColumnEditorPanel, each of the four button listeners does the same thing. It takes all rows from columnTable.getRows(), reads the selected row with columnTable.getSelectedRow(), returns early if that is null, and then searches the rows for the selected one. Delete walks an Enumeration over data. Up and down loop over indices up to data.size(). Every one of these needs the selected row as a Vector of its values. The table class probably now exposes that under getSelectedRowValues, and getSelectedRow probably no longer provides the Vector. The search list panel and its key adapter switch to getSelectedRowValues for the same reason.

I call getSelectedRowValues directly instead of casting or converting whatever getSelectedRow returns now. That keeps the existing null check meaningful, so an empty selection still returns early. It also leaves the matching logic against getRows() untouched. I only change the accessor. The loops, the swaps and the removal stay as they are.

I still need to check whether the rows from getRows() are matched by reference or by equals. That depends on whether getSelectedRowValues returns the same Vector instances that getRows() returns, and I need to confirm that it does.

A test should select a row and check four things:
- Edit opens that row.
- Delete removes exactly that row.
- Up and Down move it by one position.
- With no selection, each button leaves the data unchanged.